The CV review flow's classes carry the name "JalveVex", which says nothing about what they do. The Javadoc already calls this "the CV review flow", but the flow interface, its coordinator, the usage tracker, the status mapper and the view models are all named JalveVex. Anyone wiring or debugging the resume review screens has to map the opaque name back to the feature in their head. The wanted outcome is that these types, their Dagger provider methods and the view-model map keys use a CV review name that matches the feature. Behaviour and dependencies should stay exactly as they are.

Right now this module provides a `JalveVexFlow`, built as a `JalveVexFlowCoordinator`. It gets a navigation stream, the app event relay, a provider of `MireLiaFlowHelper`, a factory lambda for `ResumeReviewSuccessDialog`, the deep link factory, both preference objects, the onboarding tracker and the post-onboarding router use case. The nested `ViewModels` class binds a `JalveVexViewModel` into the Hilt view-model map, and `Keys` registers the same class in the key set. The Javadoc above the module already describes all of this as the CV review flow. So the gap is only in naming: the types say "JalveVex" while the documentation and the module names say "ResumeReview" and "CV review".

Because this is a pure rename, I keep every constructor argument list and its order. I keep the success-dialog factory lambda and the `PageBuilder` construction unchanged. Only these change: the type names (`CvReviewFlow`, `CvReviewFlowCoordinator`, `UsageCvReviewTracker`, `CvReviewViewModel`), the provider method names (`cvReviewFlow`, `cvReviewViewModel`), and the `{@link}` in the Javadoc. The Javadoc link has to follow the coordinator's new name or the doc build will flag a broken reference.

I could add a typealias or leave deprecated subclasses under the old names to soften the change. Java has no typealias, though, and keeping shadow classes would leave two names for one concept, which is the confusion I'm trying to remove. All the consumers are Dagger modules inside the app, so a clean rename across every call site is simpler and lets the compiler find anything I miss.

The same types are used in several sibling modules, so I rename them all together. `ResumeReviewExperiencesModule` uses the flow, the tracker, the status mapper and its own `JalveVexViewModel`, and it builds `UsageJalveVexTracker` for the worker-experience view model as well. `ResumeReviewModule` and `ResumeReviewDetailModule` need the same treatment, and the detail module also has `JalveVexHomeViewModel` and `JalveVexStatusMapper`. Then there are the class declarations themselves, under the `app.jalvevex` packages. The package names stay as they are for now, so only the simple class names change. I still need to search for any remaining references: fragments, tests, layout or navigation XML, and ProGuard/R8 keep rules that name these classes by string.

One edge case needs care. Several modules each define a view model called `JalveVexViewModel`, and each binds it under its own `@ClassKey`. These are probably distinct classes in different packages that share a simple name, since the modules resolve them without an import. After the rename they all become `CvReviewViewModel`. That keeps the same pattern, so Hilt's map still has one entry per distinct class. I should confirm that no two of them end up in the same package, because that would collide. Any string-based lookups or analytics that use the class simple name would also change, and I should look for those before relying on the rename being invisible to users.

As for tests, existing unit tests for the coordinator, the view models and the tracker should pass with only their references updated. What they must pin down is that tracked event names and navigation destinations stay identical after the rename. A compile of the Hilt graph is not enough on its own: every `@ClassKey` in `ViewModels` needs a matching entry in `Keys`, and a mismatch there fails only at runtime when the view model is requested. So a smoke test that resolves each of these view models through the Hilt factory is worth running.